The My Collection screen misbehaves in several ways. Returning to it reloads from whatever page was last fetched rather than the first page. Loading further pages by scrolling never happens. A failed request leaves the pull-to-refresh spinner running forever. Clearing the list before a reload can leave the ListView out of step with its data. The first picture in image rows also downloads even when the user's network-image preference says not to. The screen should always reload from the first page, page while scrolling, stop the spinner on failure, and respect the image preference.

Right now `onResume` clears `list_collect` and calls `getCollect`, but it leaves `page` alone. Coming back to the screen after paging therefore requests a later page into an empty list. The delete confirmation has the same problem: it clears the list and waits for the reload in case 18, but never resets `page`. The pull-to-refresh path already sets `page=0`, so the intent is clear. I'll reset `page` to 0 in `onResume` and in the delete path so all three reload routes start from the first page.

In all three places the list is cleared without telling the adapter. The ListView keeps its old item count until the handler's reply arrives. A layout or touch in that window can read positions that no longer exist, or trip the adapter-changed check. Calling `adapter.notifyDataSetChanged()` right after each `clear()` keeps the view consistent while the request is in flight. I prefer that over deferring the clear to the handler, because the comments in the delete path depend on the list being emptied immediately.

Paging by scroll never triggers because `lv_collection` never gets a scroll listener. I'll register the activity itself in `setlistener`. That assumes the class already implements the scroll callbacks that advance `page`, which I still need to confirm before relying on it.

In the handler's case 17, `srl_collection.setRefreshing(false)` runs only when `msg.arg1 == 1`. A failure, including the 400 branch, leaves the spinner on. I'll stop it at the top of the else branch and update the comment to say so.

In the adapter, `iv_pic2` always loads `getTitleImagesUrl()[0]`. The neighbouring `getTitleImageUrl()` branch is gated on `iswifi.equals("1")`. I'll gate the first-image load on `iswifi` being "1" or "3". I can't fully tell what each value of `iswifi` means, so which values count as "allowed" is worth checking against where that preference is written.

Tests should check four things. After loading a second page, resuming requests page 0 and shows no stale rows. Scrolling to the end fetches the next page. A non-success reply stops the spinner. With `iswifi` set to anything other than "1" or "3", no image request is made for `iv_pic2`.